FlowLayout puts its children edge to edge, in both directions. The only way to get gaps between chips is through child margins, and those also add space at the outer edges and count against the available width. I want two settings on the layout, a gap between neighbouring children in a line and a gap between lines, called as setItemSpacing and setLineSpacing in pixels. Chips should wrap correctly with these gaps, the measured height should match what is drawn, and the line limit should still apply. With no spacing set, layouts should look exactly as they do today.

Today the measure pass walks the children and adds each child's width plus margins to lineWidth. It starts a new line when lines == 0 or when lineWidth + cw would exceed available. At each wrap it adds the finished line's height to totalHeight and stops counting once lines passes mMaxLines. The layout pass rebuilds the same lines: an inner loop breaks when lineWidth > 0 and the next child would overflow. It then places the children left to right, advancing left by width plus margins, and moves top down by lineHeight for each shown line. Nothing puts space between items or between lines, so callers fall back on margins, which also push the first chip in from the edge.

I'll add two fields, mItemSpacing and mLineSpacing. Each gets a setter that calls requestLayout. The key point is that the measure and layout passes must wrap at exactly the same child, or the measured height won't match where children land. So both overflow checks become lineWidth + mItemSpacing + cw > available. Only a child that joins an existing line adds the spacing to the width. In measure that happens in the else branch. In layout it is guarded by lineWidth > 0, so the first child of a line gets no leading gap. When placing, left can simply advance by mItemSpacing after every child, because the extra gap after the last child of a line is never used.

Line spacing needs care with the limit. In measure, I add mLineSpacing at a wrap only when lines < mMaxLines. That way no gap is counted below the last line that is actually shown, and a one-line layout stays exactly one line tall. In layout, adding mLineSpacing to top after each shown line is harmless, because nothing follows the last one. Both spacings default to 0, so the arithmetic reduces to the current behaviour. A child wider than available still ends up alone on its own line: the lines == 0 case and the lineWidth > 0 guard keep that unchanged.

A test should put five 40×20 children in an exact 100px width, with item spacing 10 and line spacing 5. Then 40 + 10 + 40 fits and a third child doesn't, giving lines of 2, 2 and 1. The measured height should be 20·3 + 5·2. The second child's left should be 50 and the third child's top should be 25. With maxLines set to 1, the height should be 20 with no trailing line gap. The third child should not be shown, so its width should be 0.